The playlist manager service is full of casts that do nothing. Filenames and playlist ids that are already String get cast to String when they are passed as broadcast extras and in the empty-filename check in savePlaylist. These casts add noise, make readers wonder whether some overload choice depends on them, and probably draw redundant-cast warnings from the IDE or lint. I want them gone so the broadcast code reads plainly. Every broadcast must carry the same action, category, extras and values as it does today. The cleanup should match the same tidying going on in the sibling playlist classes.

Right now, whenever the service builds a broadcast Intent, it calls putExtra with values like filename, playlistId, playlist.id and expandedPlaylist.id, each one wrapped in a (String) cast. This happens in the saved broadcast, in the status broadcast (which adds the filename and playlist id only when they are non-null), in the BROADCAST_LPL success path, in the failure path that reports STALE, NOT_FOUND or ERROR_LOADING along with the filename, and in the BROADCAST_EXP path. savePlaylist does the same thing in its guard, where "".equals is handed a cast filename. The filename parameter there is declared as String. I expect the other values are String too, because the cast compiles and never changes what the expression means. None of these casts narrow anything or pick a different overload, so they are pure noise.

The fix is to drop the casts and change nothing else. I'm keeping every putExtra call and the null guards around filename and playlistId exactly as they are, because receivers depend on those extras being either present or absent. I also don't want to reorganise the broadcast helpers while I'm in here. Keeping this a mechanical cleanup means it's obviously behaviour-preserving and easy to review. It also lines up with the parallel edits in the neighbouring classes: the (long) 0 that becomes 0L, the (long) on the max-age default, and the findViewById casts in PlaylistAdapter.

The one real risk is overload resolution. Intent.putExtra has many overloads, and a cast can matter when the static type is Object, CharSequence, or null. Before I remove each cast I still need to check the declared type of playlistId and of the id fields on Playlist and on expandedPlaylist. If any of them turns out not to be a String, removing the cast could send the value to a different overload, so I'll leave that cast in place. For the String cases the compiled calls come out the same, and the empty-string check in savePlaylist works as before, including when filename is null, since the null guard runs first.

No separate behaviour change needs testing, but a test would still be useful to pin down the contract. It should check that each broadcast still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID as String extras, so getStringExtra returns the values that were sent. It should also confirm that the status broadcast leaves out those extras when the values are null, and that savePlaylist with an empty filename does not set the SAVING status. A clean compile with no new warnings is the other thing to check.